The helmet listener's callback names are generic scan and connection names (onStart, onStop, onDeviceFound, onError and others) that don't match the helmet events they actually report, such as fall-down, headset connection, helmet loss, talk info and heart rate. The methods and their Chinese comments mislead anyone wiring up handlers. Each callback should be named for the event it carries.

In HelmetBleManager, these callbacks fire on helmet events. onStart fires when the fall-down cancel notification (88AAB3) arrives, and onStop fires on a fall-down in mode 1 or 2. onDeviceFound carries the headset device once it is found. onStateChanged reports whether the heart-rate service exists, and onMessage carries the 88AA21 talk payload. HelmetEventDispatcher has no other purpose for them: onError broadcasts a heart-rate value, onConnected2 broadcasts LOSS_EVENT, and onDisconnected2 broadcasts FOCUS_DISCONNECT_EVENT. onError(int) also sits next to the inherited onError(String, int), which invites confusion. So I rename every method for what it delivers and give the boolean and int parameters meaningful names.

This is a rename only. Parameter types and behaviour stay the same, and so do the broadcast actions and extras. The stale Chinese comments above each method still describe scanning and handshakes, so I should probably reword them too. Every implementer and caller has to follow, including the dispatcher, its Javadoc, and the manager. Any other implementers in the project still need a check. Tests should confirm that each manager trigger still reaches the same dispatcher broadcast.